The sound-load listener in the practice screen logs "Song Loaded" and "Song Error Loading" through an unclear call, `y.a.a.c.a`. Its intent is hard to read and its log level is unclear. These messages should go through the project's standard logging at debug level, like the other sound-load listeners.

`PracticeSoundLoadListener.onLoadComplete` checks `status == 0`. On success it calls `activity.setSoundEnabled(true)` and logs "Song Loaded". On any other status it logs "Song Error Loading" and shows a short "Error Loading" toast. Both log calls go through `y.a.a.c.a`, a name that tells a reader nothing about level or destination. The sibling listeners (home, shop, dashboard, profile, quiz and others) are being moved to `Timber.d`. One of them currently calls `Timber.c`, which also becomes `Timber.d`. So the practice listener should follow the same pattern.

I could keep a shorter alias import, as some files do with `y.a.a.c`. Importing `timber.log.Timber` directly and calling `Timber.d` reads plainly, though, and it matches every other listener in the set. The branch logic, the `setSoundEnabled` call and the toast stay exactly as they are. Only the log statements and the import change. I probably still need to check that Timber is a dependency and that a tree is planted in debug builds, or these messages will never appear. Any test should only confirm that both status paths still enable sound or show the toast as before.